The sticker editing code is cluttered with casts that do nothing: floats cast to float, a Bitmap cast to Bitmap, map lookups cast to the type they already return. They trigger "redundant cast" warnings and make the rotate and resize math harder to read, because a reader has to work out whether each cast changes precision. These casts should be cleaned up across the sticker editor without changing how stickers move, rotate or scale.

In StickerItem, the rotate path computes endX and endY by wrapping dx plus startX in a float cast. It does the same for the cosine c built from r1 and r2, and it casts frame.centerX() and frame.centerY() to float before matrix.postRotate. The resize path repeats the endX/endY casts, and scaleFactor wraps (len1maked+dx)/(len1maked) in one more. dx and dy arrive as floats from StickerView's move handling. startX and startY come from centerX()/centerY() of the Mirror rects, and r1 and r2 are already cast to float when they are declared. So every one of these expressions is already float arithmetic and the casts are no-ops. The frame rect is probably a RectF, whose centers are already float. That, and the type of len1maked, still need a quick check: if either turned out to be double, dropping the cast would break the compile rather than change behavior silently.

I am only deleting the casts and not reworking the math. The float (Math.sqrt(...)) and Math.toDegrees(Math.acos(c)) casts stay, because those really narrow doubles. The same cleanup applies alongside in StickerView, where there are event.getX() casts and StickerItem casts on stickers.get(key). It also applies in EditorBitmapTask, where Bitmap[] and Bitmap casts sit on values that are already those types, and where the Javadoc note about the onCancelled cast should go.

Since the arithmetic types do not change, a test should confirm that rotation, lastDeltaRotation and scaleFactor for a given drag come out bit-for-bit the same, including a drag that ends at the frame's center, where r2 and so r1*r2 is zero.